Several screen tests borrow their helpers (starting the main screen, finding a tab, reading a row, pulling, touching, reading the state overlay) by statically importing them from the home fragment's test class. That ties every test to one unrelated test class. These helpers should be shared by all tests that extend the common test base, so no test depends on another. The refresh layout test's load-more check should also assert only what a user sees: reaching the end of the list asks for more.

Right now BGARefreshLayoutTest, CategoriesAllActivityTest and a few other screen tests import start, tab, row, pull, touch, state, isRetry, inner and opened from HomeFragmentTest. Every test already extends AppTestCase, so that base class is the natural home for these helpers. I am giving it start, tab, state, isRetry and inner as protected static methods, plus the rest that the tests use. Then each test can drop the cross-test imports and call the helpers as inherited members. In LiveListActivityTest a private row helper would clash in name with the inherited one, so I am renaming it laidOut and noting that it lays out a list in a short panel tall enough to hold the item.

In BGARefreshLayoutTest, the load-more half checks internal state. It asserts isLoadingMore is true, scrolls back and forward by 10, expects exactly one load-more call, then calls endLoadingMore and checks the flag is cleared. That is more than the behaviour I want to pin here, and it depends on how the layout tracks its loading flag. I will reduce it to the observable contract. Before scrolling, calls[1] is 0. After rv.scrollBy(0, 100000) it is 1, with a message saying the end of the list asks for more. Because the test no longer checks that a second trip to the end is held back, I will drop "Once" from the test name for the load-more part. The refresh half stays as it is: a full pull at the top refreshes once, and a pull when not at the top does not.

After the move I will check that the other tests still compile and that their unused assert imports are removed, for example assertNotNull in SettingActivityTest.